The headless game tests each carry their own copies of the same plumbing: deleting the local save file and clearing the cached user data after a test, reading private fields of the game controller through reflection, and advancing the game a number of frames. GameMenusTest, GameControllerTest and OptionsControllerTest have drifted into near-identical duplicates of this code. I want that behaviour to live in one place, the shared headless test support, so every test resets saved progress and settings the same way, and fixing it once fixes it everywhere. Test behaviour itself should not change.

Today GameMenusTest's @After method presses nothing (Headless.press()), deletes data/save.xml, then uses reflection to null the static userData field on UserData. It also has a private field(name) helper that reflects into GameController, and step(frames) loops over preUpdate, update, postUpdate and postDraw at 1/60 s. OptionsControllerTest repeats the same reset, and GameControllerTest repeats the field reading and the stepping. Meanwhile Headless's setup only deletes the save file and does not clear the loaded UserData, so a fresh run can still see stale in-memory data.

I move the reset into a Headless.forgetUserData() that deletes the file and nulls the field, wrapping ReflectiveOperationException in an AssertionError so callers need no throws clause. Headless's setup calls it too, which closes the gap above. Field reading becomes a generic Headless.get(game, name), and the frame loop becomes Headless.step(game, frames); I keep the thin level() and step() wrappers in each test so the test bodies read the same. I could instead push a base test class, but the tests already lean on Headless statically, so static helpers fit better and avoid inheritance.

One subtlety: with the old helper returning Object, assertEquals(0, field("levelNum")) bound to the Object overload. A generic getter returning Integer would make assertEquals(0, ...) ambiguous between the long and Object overloads, so I call Headless.<Integer>get and cast to int, which selects the numeric overload. Then the unused imports (Gdx, Field, UserData) go away in GameMenusTest, and Field in the other two. No new tests are needed; the existing menu, controller and options tests must still pass, and they pin down that the reset, field reading and stepping behave as before.